Voice cues during a workout misbehave. On a day already close to its goal, for example 29:40 of 30 minutes, the app either says nothing when the goal is reached or repeats the 50/70/90 percent cues that were passed before the workout began. Which one happens depends on whether the day's summary or the goal loads first. The zone-3 heart-rate alert never sounds, and a lost strap is announced again and again instead of once. Users should hear only the cues still ahead of them, get the zone alert, and be told once about each strap loss with a notice they can see.

updateGoalReachedFlags marks the thresholds the day has already passed, so the fragment won't repeat them. It computes progress as achievedValue over value, floored to hundredths, and then compares that against branches that its own comment describes in percent: a progress of 75 sets hit70Percent and hit50Percent. A ratio like 0.98 never reaches those thresholds, so no flag is set and the 50, 70 and 90 cues all play again. The only case that does set flags is worse. When value is still zero because the goal hasn't loaded, the division gives infinity and every flag is set, hit100Percent included, so the cue the user is actually working towards is silenced. When both values are zero the result is NaN and nothing is set.

I'll make progress a percent the same way updateGoalProgress does: floor to hundredths, multiply by 100 and convert to an int. When value is zero I'll return early and leave the flags alone. I prefer that to clamping or treating zero as reached, because a missing goal tells us nothing. Returning early only works if something runs the function again once the goal arrives, so the goal observer in the goal-display setup will call it with userExerciseViewModel.dailySummary.value whenever that value is present. This covers both arrival orders. It also covers the second page opened in the same session, where the view model probably already holds the summary before the goal LiveData emits.

Heart rate has two separate faults. The zone alert relies on a sound in the pool, but the sound-pool setup only calls createSoundPool and initBeepSound, so the alert sound is probably never loaded and the play call does nothing. I'll add initAlertSound to that setup, after the pool exists, as its comment requires. I need to confirm that initAlertSound stores its pool in alertSoundPool, because the test reads that field.

The strap-loss branch speaks whenever hadHeartRate && isSoundEnabled holds, and it never clears hadHeartRate. As a result, every later pass through the loss handling announces the loss again. I'll clear hadHeartRate right after speaking, so one loss is told once and the next real reading sets it true again. I'll also have speakHeartRateLost show an AlertDialog with the same message and keep it in heartRateLostDialog. The intent is for a fresh reading to dismiss that dialog. I still need to check that the reading path actually does this and that a second loss doesn't leave an old dialog behind.

The tests should pin down the behaviour from the user's side. The first test seeds an Exercise record of 29:40 for today and then runs two workouts in a row. The first workout is short and must tell nothing. The second must stay silent until the goal value reads "30" and then say exactly the 100% sentence once. Running it as the second page exercises the path where the summary comes before the goal.

The second test connects a strap, feeds 110, 179 and 182 bpm, and asserts that the alert resource was played and that the vibrator ran for 500 ms. It then lets the strap go quiet for 35 seconds twice, with a 120 bpm reading in between. After each loss the count of spoken disconnect messages must equal the loss number. The notice must be showing, and the next reading must close it. At the end, the saved record's max heart rate should be 182, to confirm the losses didn't disturb the recorded data.